The avatar composables still use the old theming API: calling icon functions such as `endUserAvatar()`, the free helper `resolveTintColorFor(color, icon)` and `initials(name)`. The surrounding screens are moving to icon properties and to extension-style tint and string helpers. This file needs to follow. Otherwise it will not compile against the reworked theme, and it will read differently from its callers. The end-user, chatbot, "more" and agent avatars should look and behave exactly as they do today.

Right now `EndUserAvatar` gets its painter by calling `MaterialTheme.icons.endUserAvatar()`. It, `ChatBotAvatar` and `ParticipantMoreAvatar` all pass `MaterialTheme.branding.colors.avatarForeground` and the painter into a two-argument `resolveTintColorFor`. `AgentAvatar` builds its label with `initials(name)`. Other screens are changing in the same way. The scaffold now uses `MaterialTheme.icons.arrowBack` and `topBar.icon.resolveTintColorFor(painter)`. The search results use `contentColor.resolveTintColorFor(searchIcon)`, and icons there like `search` and `cancel` are properties now, not functions. So the icon set and the tint helper are probably being reshaped across the project, and this file has to match.

I'll make the small matching change. The user icon becomes the `userAvatar` property. Each tint becomes an extension call on `avatarForeground` that still gets the same painter that is drawn, so tint resolution for multicolor icons keeps working. `initials` becomes an extension on the name string. I won't add local shims that keep the old call shapes. That would hide the migration, and the other files already use the new form directly. Sizes, backgrounds, padding, content descriptions and text styling stay as they are. The chatbot and "more" avatars get their painters from code I don't change here, so I still need to check that those sources resolve under the new icon API.

Imports need a check too. The search file already imports `app.color.resolveTintColorFor`, and it now calls `ParticipantAvatar` with `name` and `roleType`. I need to confirm the parameter names and the `initials` extension line up. Tests or screenshots should confirm that each avatar still shows the same icon, tint and initials. That includes the case of an empty or single-word name.